The scan device drivers pass bare numbers such as -1 and -2 to notifyScanComplete to report timeout or cancellation. Each driver hard-codes these values separately, so the meaning is easy to misread and the drivers can drift apart. I want these outcomes named, and the same names used by every driver.

In this driver, the cancel path reports -2 to notifyScanComplete, but only when mIsDecoding was set before stopScanInternal ran. The MSG_SCAN_TIMEOUT handler stops the scan and reports -1. The other drivers use the same codes. The getDecodeErrorStatus mappings send engine error 5 to -1, 11 to -2, anything else to -3, and start from -4. EM3296 also reports -3 when the device gives no response. Nothing ties these numbers together except comments. I am adding shared constants to ScanConstants, where this driver can already reach them. The values must stay exactly the same, because listeners probably compare against the raw integers.

For this file the change is only in those two calls. The isDecodingBeforeStop guard and the ordering stay as they are. A test should check that a cancel while decoding still delivers -2, a cancel while idle delivers nothing, and a timeout delivers -1.